The Create Studio screen still starts generations through the older generation manager. It should use the shared generation jobs registry instead, so its running-job tracking and analytics context match the rest of the app. Starting a generation must still show it as running right away.

Today CreateStudioViewModel takes a GenerationManager. It seeds runningJobIds from that manager's jobs that are RUNNING with a null `error`, and it starts work with `submit(job)`, passing a PrepareUseCase("generationCreateStudio", null, null, null) as context. Moving to GenerationJobsRegistry means three changes. The job filter reads `errorReason` instead of `error`. The job is started with `startJob`, which still returns an id that I add to runningJobIds so activeJob and generationState see it at once. The context becomes a GenerationMeta.

The context is built positionally, so argument order matters. GenerationMeta declares `source` last. I am moving it to the first position so that "generationCreateStudio" lands in `source` and the three nulls fill catalogName, templateId and isMature. Named arguments would avoid relying on order, but the reorder keeps the existing call shape. Any other positional GenerationMeta callers still need a look after the reorder. A test should pin three things: failed and non-running jobs are left out of the initial set, the id returned by startJob joins runningJobIds, and the meta's source is "generationCreateStudio".